The draw-feed ad item holder is out of step with the unified ad layer that the other feed holders now use. It still calls the older names for obtaining a model, reading its view, extras and video duration, showing it, releasing it and recording play stats. It also looks up the host's ad listener by the ad's id, while listeners are registered under the code id. The holder should compile against the current ad layer and behave the same way. Host play-pause, start, continue and complete callbacks should reach the listener the host registered for that code id.

Right now `DrawAdItemHolder` renders an ad by reusing `adRenderer` or obtaining a new model through `AdManager.getInstance().obtainModel(adInfo)`. It adds `model.getView()` to `adFrame` and attaches a play listener that reads `getExtras()` and `getDuration()`. Each play event records stats through `recordPlayPause`, `recordPlayStart`, `recordPlayContinue` and `recordPlayComplete`. Showing calls `show(activity, params)` and releasing calls `release()`. The sibling holders, `DrawHolderAdNative` and `DrawAdHolder`, are moving to one vocabulary. That vocabulary is `getAd`, `getVideoDuration`, `reportAdClick` and the `report*` stats calls, `listeners`, `fillAdParams`, and `AdItem.LoadListener` with `onAdLoaded` and `onAdLoadFailed`. The new ad layer test uses `getAdView` and `getExtraMap` on the model. This holder has to follow, or it will not build once the old names go away.

The one change that is more than a rename is the listener lookup. Each host callback fetches `AdManager.getInstance().listeners.get(adInfo.getId())`. The new test registers a listener with a config whose code id is "9010", then reads it back with `listeners.get("9010")`. So the map is keyed by code id. Looking up by `getId()` probably misses the host listener whenever the id and the code id differ. In that case `onDPAdPlayPause`, `onDPAdPlayStart`, `onDPAdPlayContinue` and `onDPAdPlayComplete` would be dropped. I switch all four lookups to `adInfo.getCodeId()`.

I keep the change mechanical and do not restructure the listener code. The four callbacks repeat the same block: fill params, merge extras, cast through `ZeusTransformUtils.preCheckCast`, and look up the listener. A shared helper is tempting, but that would mix a refactor into an API migration and make review harder. Each mapping is one to one. `obtainModel` becomes `getAd`, `getView` becomes `getAdView`, and `getExtras` becomes `getExtraMap`. `getDuration` becomes `getVideoDuration`, `show` becomes `bindActivity`, `release` becomes `destroy`, and each `record*` becomes the matching `report*`. I still need to confirm that `bindActivity` takes the same `(activity, params)` arguments and that `destroy` does the same cleanup that `release` did.

The existing rules must stay as they are. The `model == null` early returns stay. Reuse of `adRenderer` stays, so rebinding never obtains a second ad. `adRenderer` is still set to null after it is destroyed, so the next render gets a fresh model. Start, continue and complete stats are still counted only when `itemCallback.getIndex() == position`. The extras are still merged last, so they win over filled params. `onPlayPause` still reports stats without the index check. One risk remains: the start, continue and complete paths dereference `itemCallback.getIndex()` inside the listener branch without a null check on `itemCallback`. I leave that alone because it is outside this migration.

Other code has to move with this file. `AdManager`, `AdModel` and `AdStatsManager` need the new names, and `DrawHolderAdNative` and `DrawAdHolder` are being updated in the same pass. I should search the project for any remaining callers of `obtainModel`, `getAdModel`, `getExtras`, `getDuration`, `show`, `release` and the `record*` methods, and for any other `listeners.get(...getId())`. One stale call site would break the build, or would silently fail to find a listener.

A test should pin down two things. First, registering a listener under a code id and firing a play event on this holder reaches that listener. The best case uses an ad whose `getId()` differs from its code id, because that is the behavior that actually changes. Second, the lifecycle keeps working on the new names. Rendering twice reuses one model. Destroying clears `adRenderer` so that a later render obtains a new ad. Play-start stats and host start callbacks fire only when the callback index matches the holder position.